The common dialog loses its setup when the system recreates it, for example after a screen rotation or when the app is restored from the background. Its title, button label, single- or two-button layout, whether buttons show, whether it can be closed, and the confirm/cancel choices fall back to defaults. The dialog should reappear exactly as it was configured.

CommonDialog is a DialogFragment whose configuration lives in plain instance fields: isSingleButton, titleText, buttonText, isShowButton, canCloseWindow, needConfirm and needCancle. They are probably set through setters before show(). When the framework destroys and recreates the fragment, it builds a new instance and those fields are not carried over. onCreateDialog then inflates view_change_password_dialg from whatever values the new instance has. I'll store each field in onSaveInstanceState and read them back at the start of onCreateDialog, before the view is built. The reads only run when the bundle is non-null, so a fresh show with a null bundle behaves exactly as it does today.

I could move everything into setArguments, but callers probably configure the dialog through setters after construction, and changing that means touching every call site. Saving state keeps the public API as it is. Listeners or callbacks can't go into a Bundle, so they stay out of scope, and whether they get re-attached still needs a separate look. A test should rotate while the dialog is showing and check that the title, button text, button visibility and cancelability all survive.